When two handler methods share a URL and differ only by HTTP method, the request properties reported for a request (such as the title) can belong to the wrong method. Each request should get the properties of the method actually invoked.

The interceptor seems to look up request properties by the mapping's URL pattern alone. When two methods are mapped to the same path, one GET and one POST, their properties probably collide, so whichever wins reports its title for both requests. The fix belongs in the property lookup, which should key on the invoked handler method or on the full mapping including the HTTP method, not on the path string. I still need to look at where those properties are resolved.

To pin this down, WebTestController needs two handlers on "/webtest/Same": getSame for GET with title "Get", and postSame for POST with title "Post". Both delegate to page, which already puts requestContext.getRequestPropertyData() under "property" in the JSON response. That needs the RequestMethod import. The interceptor test then performs a GET and a POST against that path and asserts that $.data.property.title is "Get" and "Post" respectively.